The timer card builds its six digit icons inline inside the composable, separately from the collector that turns an "HH:MM:SS" string into digit icons. The timer should have one digit-to-icon path based on numeric digit values, so the glyphs always match the time.

Right now `TimerComposable` maps each time to hours, minutes and seconds and writes `(h / 10).toResource()` and the like into the six states itself. Meanwhile `TimerDigitsCollector.emit` takes a formatted "HH:MM:SS" string and passes raw characters from positions 0, 1, 3, 4, 6 and 7 to `getNumIconDrawable`. I want the composable to format the time, apply `distinctUntilChanged`, and hand the result to this collector. The icon lookup should then work on digit values rather than characters, so I convert each character with `digitToInt()` before calling `getNumIconDrawable`. That gives a single numeric mapping instead of a separate character-keyed one. The signature of `getNumIconDrawable` and its callers still need a look.

On edge cases, a string shorter than eight characters still throws an index exception. `digitToInt()` also throws on any non-digit. If hours ever reach three digits, the separators move and index 3 lands on ':', so that case needs checking. A test should pin down that 3_725_000 ms produces the glyphs 0 1 0 2 0 5. It should also cover a malformed string.